Reordering exercises in the workout builder by drag and drop breaks the workout in two ways. When a group holds a single exercise and that exercise is dragged out into a new group of its own, above or below, the old group stays behind, empty. The saved workout then carries a group with no exercises. And when a circuit is dragged down into a later group of single exercises, it is not placed between the two halves of that group as the drop position says. Both drags should produce the order the user sees, with no leftover empty groups.

In SetsRepsEditor's move handling, both branches that pull an exercise out into a fresh group call editor.extractExerciseToNewGroup and stop there. The exercise is copied into the new group, but the entry in sourceExercises stays, so the old group keeps its copy. Whatever cleanup runs later probably only drops groups that have emptied, so a group that still holds that copy survives. Dragging a lone exercise out therefore leaves a duplicate or an empty group behind, depending on how the rest of the move settles. I take the exercise out of sourceExercises right after the extraction in both branches.

In the branch driven by targetGroupIndex there is a second catch. If the new group goes in at or before the source group, that is when targetGroupIndex <= sourceGroupIndex, the source group moves down one slot, and sourceGroupIndex then points at the wrong group for the later steps, including the empty-group check. So I bump sourceGroupIndex in that case. I prefer this to recomputing indices after the fact because the code already tracks indices one step at a time.

The circuit case is a separate fault. When a circuit is dropped inside a later group, the target group is duplicated so the circuit can sit between the two halves. The code then sets the circuit's insertion index to targetGroupIndex, which is the first half, not the split point. I expect duplicatedGroupIndex to be the right position for the circuit. The nearby comment on the source shifting by two when it comes after the target should stay valid, but I still need to check that arithmetic against the new index.

The tests need to cover these cases. A single-exercise group dragged down into a following circuit should give two groups with the circuit first. The same case dragged up should give two groups with exercise 1 first and the circuit second. A circuit dragged down into a two-exercise single group should end up as exercise 1, then the circuit, then exercise 64.